On larger devices, when ConstantData.devicesize_flag is above 3, the labels and values on the mode settings screen (saving, sleep and customized modes) come out much bigger than the sizes defined in the dimension resources. The same thing happens on the battery details page. The text is supposed to match textextralargesize and textlargesize exactly. It should look the same as the designer's dimensions on every screen density, not scaled up a second time. Devices with a flag of 3 or less should keep the sizes from their layouts.

Right now, when devicesize_flag is greater than 3, onCreate calls setTextSize on txtsavingmode, txtsleepmode and txtcustomizedmode with getResources().getDimension(R.dimen.textextralargesize). It does the same for the three "data" TextViews with textlargesize. getDimension has already converted the resource to pixels. The one-argument setTextSize reads its value as scaled sp and multiplies it again by the density and font scale. So on any density above 1 the text is inflated, and the existing comment even admits the on-screen size is larger than the dimension.

The fix is to say which unit the value is in. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged, which needs an import of android.util.TypedValue. I considered dividing by the display density and keeping the one-argument call. That adds arithmetic, and the font scale would still be applied on top of a dimension that may already be in sp, so it's worse. Passing pixels straight through is the smallest correct change. The stale comment also gets rewritten to describe the new behavior. The condition stays strictly greater than 3, so smaller devices are untouched.

MyFragment has the same one-argument pattern for lblstandby, txtstandby and the other text18size labels, so it gets the same treatment. While I'm there, that fragment fails when the system rebuilds it through the no-argument constructor, for example on rotation, because mainActivity and the preferences are null. Filling them in during onAttach when they're missing covers that case. A test should check that MainActivity still shows "135 h" in txtstandby after the activity is recreated. Ideally another test checks that a large-flag device's text size in pixels equals the dimension's pixel value.